The mode command's parameter names are misleading. The group controller calls its second argument brightness and its third an unnamed value, while the light calls its third argument id. Dialogs actually pass mode, speed and brightness. The names should say so, so callers stop mixing up speed and brightness.

In BLELight, loadMode takes mode, speed and a third value called id. It sends them as a three-byte payload with command byte -14 to meshAddress, and it stores speed & 0xff in speedIndex. LightGroupController.sendCommand forwards its arguments to each device's loadMode unchanged, in the same order. Yet it names the second one brightness and the third parame. Its own comment says the dialogs pass the mode id, the speed and the brightness. So the second slot is speed and the third is brightness. Nothing reorders the values. The fault is only in the names, which invite a future caller to pass brightness where speed goes.

I'll rename the third loadMode parameter to bright and the group controller's parameters to speed and brightness. The forwarding order stays as it is. I'm not reordering arguments, because that would change what actually goes on the wire. Other BaseDevice subclasses and callers of loadMode probably deserve the same naming check. A test should confirm that the group controller forwards its arguments in order, and that the payload bytes come out as mode, speed and brightness.